The code that refreshes the stored "child" selection after the user profile reloads names a local variable `old_child` in snake_case. That breaks the Java camelCase style used elsewhere. The name should follow the convention consistently wherever this pattern appears, with no change in behaviour.

In MeFragment, once the profile is stored, the code reads the previously saved Child from PreferenceManager into a local called `old_child`. If nothing was saved, it stores the first child in the list. Otherwise it walks the child list and re-saves whichever child's `getChildId()` equals the old one. The same snippet also exists in LoginActivity and ChildInfoFragment, and all three use the snake_case name, which stands out against the camelCase used around it. The fix is a plain rename to `oldChild`, covering its declaration, the null check and the id comparison.

I am keeping this a rename only. The snippets also differ a little: this one doesn't fall back to the first child when the old one is missing, and it compares ids with `==`. Both of those would be behaviour changes, so they belong in a separate discussion and not here. Pulling the three copies into one helper would be nicer, but that too goes beyond a naming cleanup. There is nothing new for a test to cover. Existing behaviour, such as picking the first child when nothing is stored, should just stay the same, and the project must still compile.